In AutoWrapLayout, a child that wraps to a new row can end up too far down. Row height carries over from earlier rows, and a tall child's height is counted before it moves, so the wrong row gets taller. Each row should be only as tall as its own children. Separately, the default layout params are a plain LayoutParams even though the layout reads every child's params as MarginLayoutParams, and that needs fixing too.

The placement loop updates lineHeight with coerceAtLeast(childHeight) before it checks whether the child fits on the current line. When childWidth goes past measuredWidth, startTop advances by a lineHeight that already counts the wrapping child, even though that child moves to the next row. lineHeight is also never reset on wrap, so a tall row keeps pushing later rows down. I'll reset lineHeight to 0 when wrapping and do the coerceAtLeast after the wrap decision. Then the child's height counts only toward the row it actually sits on.

Separately, generateDefaultLayoutParams returns a plain LayoutParams, but the loop casts child.layoutParams to MarginLayoutParams. A child added without params would then probably fail that cast, so it should return MarginLayoutParams(-1, -1). The measure pass probably has the same row-height logic and needs a look. A test should pin down that rows of mixed heights stack at each previous row's own maximum height, and that a tall wrapping child does not enlarge the row it leaves.